The members injectors for the assertion classes (PhoneAssertion, EmailAssertion, LoginAssertion and others) and several view models are typed against the project's own `ru.rt.smarthome.MembersInjector` and `Provider2` rather than Dagger's standard types. They should use `dagger.MembersInjector` and `javax.inject.Provider`, so they fit into the Dagger graph the same way as other generated code.

Today `PhoneAssertion_MembersInjector` implements `ru.rt.smarthome.MembersInjector<PhoneAssertion>`. It holds a `Provider2<Validation>` that its constructor and static `create` accept, and it calls `get()` on it to pass the value to `injectAuthValidation`. Because it depends on the project's own types, Dagger components and factories that pass a standard `javax.inject.Provider` cannot hand it their providers directly. I switch the import and every use in the field, constructor and `create` to `dagger.MembersInjector` and `javax.inject.Provider`. The body does not change, since `Provider.get()` keeps the same call shape.

I could add adapters between `Provider2` and `Provider`, but that keeps two provider types side by side. Using the standard types is simpler. The same change goes into the sibling injectors: Email, Login, OnLimePersonalAccount, VideoPlayerScreenshot, EnvironmentViewModel and DataLogViewModel. Other callers of `create`, and classes such as `BaseMviViewModel_MembersInjector`, probably still need a look in case they pass a `Provider2`. A test should build each injector from a `javax.inject.Provider` and check that `injectMembers` sets the field.